In GetDeviceStatisticsTask, the local that holds the API version segment of the statistics URL is called `str`. The name hides what it holds, and readers have to trace the ternary to see it. It should be named after its meaning. Behaviour must stay exactly the same.

The method builds the request URL from the base URL plus "/data-statistics/", a version segment, "/devices/", the device id and "/statistics", then POSTs the entity, even when the entity is null. The version segment is "v1" unless an entity is present and isSupportQuery() returns true, in which case it is "v2". That value sits in a local named `str`, which tells the reader nothing. Other classes are getting the same treatment, with generic `str`, `i` and `obj` parameters renamed to `message`, `errorCode`, `homeId`, `title` and so on.

I'll rename the local to `apiVersion` and update its one use in the StringUtils2.appendAll call. I'm not restructuring the URL building or the null-entity handling. This is a naming cleanup only, and the existing comments already record that behaviour. Nothing else in the method reads the variable. No new test is needed. Any existing check should still see "v1" for a null entity or one where isSupportQuery() returns false, and "v2" otherwise.